On the seller's reviews list and on a user's profile, only the first page of ratings ever appears. When there are more than a page's worth, scrolling to the end does not bring in the rest. Users need to be able to reach every rating, not just the first twenty.

Both `AvisListFragment` and `UserDetailActivity` build a list observer in their load method and enqueue the request through `ListCallback`. Neither sets the observer's `loaded` flag before enqueuing. Probably `ListCallback` or the observer's base checks that flag before it delivers the page, so `hasMore` never turns true and the scroll listener never asks for `nextPage`. I still need to confirm exactly how the flag is read. I plan to set `callback.loaded = true` and `ratingsListObserver.loaded = true` right before enqueuing in each place. Changing `ListCallback` itself would affect every other list in the app, so I'd rather not touch it.

The existing fragment test seeds one rating, so it cannot tell paging apart. I will add copies up to id 990021, which makes 21 ratings. The test should then wait for exactly 20 loaded with `loading` false, assert `hasMore`, and still check the `queue` param is "all". A new profile test seeds 21 ratings and expects the first page to fill the screen and trigger the second, ending at 21 with `hasMore` false.